The merged suspend-lambda class that dispatches on `kind` does not read like normal Kotlin coroutine code. Its `invokeSuspend` takes a bare `Any?`. Resume checks, the invalid-resume error and many suspending calls go through helpers with unclear names, such as `t7.r_2.A`, `j6.g_2.q`, `sd.z_2.h`, `vd.k0_2.g` and `tc.t_2.t`. That makes each state-machine body hard to follow and hard to check against the coroutine contract.

I want every body in this class expressed with standard Kotlin and kotlinx.coroutines constructs. Each body should keep its current ordering and suspension behaviour, so later work on these coroutines can be reviewed with confidence.

Today `invokeSuspend(result: Any?)` switches on `kind` and then on `label`. Every entry path calls `t7.r_2.A(result)`, which is probably the "throw if this is a failure" check. Unknown labels call `j6.g_2.q("call to 'resume' before 'invoke' with coroutine")` and then fall through to `null`. The suspending calls go through helpers whose meaning I can only infer from their arguments and call sites:

- `vd.k0_2.g(flow, collector, this)` looks like a latest-value collection.
- `sd.z_2.h(block, this)` looks like a scoped block.
- `sd.z_2.E(context, block, this)` looks like a context switch.
- `flow.a(collector, this)` looks like a plain collect.
- `vd.k0_2.l(flow, this)` reads one value, probably first-or-null.
- `sd.z_2.t(scope.P())` is the loop condition in kind 13.
- `tc.t_2.t` is the fallback in kind 20 when the first entry is null.

The starting calls in `invoke`, for kinds 11, 21, 0 and the else branch, pass `Unit` directly.

The root issue is that the resume value's type hides what the body is allowed to assume. I will change the parameter to `Result<Any?>` and have the entry paths call `result.getOrThrow()`. That makes the failure path explicit. The three starting calls in `invoke`, plus the else branch, then pass `Result.success(...)`.

The pass-through branches in kinds 6, 12, 20 and else currently return `result` itself. They now need to return the unwrapped value. I will use `result.getOrNull()` right after `getOrThrow()`. A failure has already thrown by that point, so `getOrNull()` only ever sees a success. It yields the resumed value, including a legitimately null one in kind 20.

The invalid-label branches should throw `IllegalStateException` with the same message rather than call the helper. That turns the trailing `null` / `return null` into dead code. The comment under kind 1 that says the invalid resume "is reported and null is returned" then no longer describes the behaviour and needs rewording.

For the suspending calls, I will not hand-write new state machines. Instead I will wrap each standard call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. The calls are:

- `collectLatest` for kind 2
- `coroutineScope` for kinds 3 and 12
- `withContext` for kind 4
- `collect` for kinds 9 and 17
- `firstOrNull` for kind 20

This keeps the existing shape: `label` is set first, then the result is compared against `COROUTINE_SUSPENDED`, except in kind 12, which returns it as is. A suspension still returns the marker, and `this` is still the continuation that resumes at label 1. The alternative would be rewriting each body as a plain `suspend` function. That would discard the explicit label bookkeeping that kinds 0, 11, 13 and 21 rely on. Kinds 0 and 21 use `label` as a target value rather than a resume point, so I leave their handling alone apart from the `getOrThrow()`.

In kind 13 the loop condition becomes `scope.coroutineContext.isActive`, and I will update the comment to match. In kind 20, a null `MutablePreferences` entry should produce `emptyMap()`. I will also check that `entry.a()` returns a compatible map type. Kind 11 must still discard its inner result and report `COROUTINE_SUSPENDED`.

The other coroutine classes that implement the same pattern need the same conversion: `Result` parameters, `getOrThrow`, `IllegalStateException`, and `invoke`/`create`/`invokeSuspend` naming. The overridden signature must match everywhere. I also need to confirm that the helper calls I keep, such as `y0_2.v1`, `ke.l_2.f` and `q7.c_2.f`, are unaffected by the parameter change.

A test should pin down the following:

- Resuming any kind with `Result.failure` rethrows the exception.
- Resuming at an unknown label throws `IllegalStateException` with the existing message.
- Kinds 6, 12 and else hand back the resumed value unchanged at label 1.
- Kind 20 yields an empty map when the flow's first value is null.
- Kind 11 reports `COROUTINE_SUSPENDED` to its caller.
- The loop in kind 13 stops once the scope is cancelled.